The order promo presenter still imports `BaseView` and `CartItem` from the old `app.core.main` packages. The project now keeps these under `app.base` and `app.cart.rx`. The presenter also calls collection and null-check helpers through classes with unclear names (`e_2`, and `Intrinsics` from `j.o.c`), so the code is hard to read and out of step with the rest of the codebase. The presenter should build against the current package layout and use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: grouping promo products, building order rows and attaching the view.

`OrderPresenterImpl` does two things today. First, it filters products whose first promo detail has a given promotion type. Second, it groups the matching products by the first detail's promo description into a `LinkedHashMap`, so the promo rows keep their original order. When the view is attached, it builds `OrderItem` rows. A title row takes its title from `getState().description`. Each product is then turned into a `CartItem` through `CartItem.Companion.fromProduct`. Every indexed loop guards against the counter going negative by calling a helper and then `throw null`.

The problem is where these helpers and types come from. `BaseView` and `CartItem` are imported from `app.core.main.base` and `app.core.main.screen.product.cart`. The popup presenter and the new-arrival presenter are moving in lockstep to `app.base` and `app.cart.rx`, so this file would stop resolving those types. The helpers have unclear names, and I have to map each one by how it is used:
- `e_2.g` takes the first element of a list.
- `e_2.x` is the index-overflow thrower.
- `Intrinsics.g` is the parameter null check.
- `Intrinsics.f` is the expression-value null check.

The popup presenter uses the same substitutions for `e_2.x`, `Intrinsics.g` and `Intrinsics.f`, so I am mapping them the same way here: `CollectionsKt.first`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could write the first-element access as `get(0)`, or replace the overflow guard with nothing. That would drift from the neighbouring files and quietly change semantics, so I am not doing it. A one-to-one swap keeps the control flow identical.

Several edge cases need to hold after the swap:
- The `isEmpty` check comes before `first` in the `&&`, so a product with an empty promo list is skipped and `first` never throws on it. That ordering has to stay.
- The grouping loop calls `first` on every product in the filtered iterable. That is only safe because the filter already excluded empty lists, so I won't touch the filter condition.
- `throw null` after `throwIndexOverflow` stays, because the compiler needs the branch to terminate.
- The `"<set-?>"` check on `str` before assigning `orderItem.title` remains a parameter-style check.
- The `"item"` check on each product remains an expression-value check.

Beyond the imports and helper calls, the `@Override` comment on `attachView` still names `app.core.main.base.BasePresenter`. It is only a comment, so it has no effect on compilation, but I should probably check whether the presenter interface's package has moved too and update the comment if so. The `Product` import from `com.renbevan.alfagift.model` stays as it is. Other presenters in the project likely still reference the old helper classes, so I will search for remaining `j.k.` and `j.o.c.` uses and the old `app.core.main` paths once this file compiles.

A test should pin down the following:
- Only products whose first promo detail matches the requested promotion type are included.
- Products with an empty promo detail list are skipped rather than causing an error.
- The grouped promo rows come out in first-seen order.
- `attachView` calls `showLoading` then `hideLoading` on the view.
- The title row carries the state description.
- Each product row is an `OrderItem` of type 2 with `isProduct` set and a `CartItem` built from the product.